The generated-style Moshi adapters in the shared sync entities import `com.squareup.moshi.JsonAdapter` under the alias `JsonCodec`. The adapter for `SubProfileRaw` does this, and so do the adapters for subscriber phones, push registration, intercom activation and chat socket messages. The alias hides the real Moshi type. Readers then think `JsonCodec` is a project type, and searches for `JsonAdapter` miss these classes. I want every one of these adapters to refer to Moshi's adapter type by its real name, with no change in behaviour. This makes them readable and consistent with ordinary Moshi code.

`SubProfileRawJsonAdapter` extends `JsonCodec<SubProfileRaw>`, and each of its field adapters is typed as `JsonCodec<...>`. Those fields are `stringAdapter`, `nullableSubscriberRawAdapter`, `booleanAdapter` and `listOfNullableSubscriberPhonesRawAdapter`. `JsonCodec` is only the import alias for `com.squareup.moshi.JsonAdapter`, so nothing about the type is wrong. It simply reads like a separate abstraction, and grepping for `JsonAdapter` or jumping from a `moshi.adapter(...)` call does not lead to these declarations. The same alias shows up in the sibling adapters: `SubscriberPhonesRawJsonAdapter`, `SubscriberNotificationRawJsonAdapter`, `IntercomActivationEventRawJsonAdapter` and `SocketMessageRaw_DataRawJsonAdapter`. So this is a sweep across files, not a fix in one.

I will replace the aliased import with a plain `import com.squareup.moshi.JsonAdapter`. Then I rename each `JsonCodec` use to `JsonAdapter`: the supertype and every property type. I will leave the other aliases alone, such as `Context2`, `JsonReaderBase`, `JsonWriterBase` and `Session3`. Renaming them would widen the sweep a lot, and removing `JsonCodec` alone already brings the base type in line with normal Moshi code. Because an import alias is purely a compile-time name, the bytecode and runtime behaviour should be identical.

One edge case is a file that still says `JsonCodec` after its import has changed, for example in a KDoc reference or a generic bound further down. In code rather than KDoc, that would fail to compile, so I need to search each touched file for leftovers. Another is a file that declares its own `JsonAdapter` or imports a different type under that name, which would now clash. I should check for that too, though it is probably not the case. No new test is needed for the behaviour itself. The existing round-trip tests for these adapters should still pass, because `fromJson`/`toJson` and the option ordering are untouched. If those tests don't exist, a simple decode of a sample `SubProfileRaw` payload would confirm the change is a pure rename.